The HTTPS connection class looks up the broker's connection-properties method through a hand-written cached class-lookup helper and a static field, just to get the Hashtable type. This is clutter. I want the lookup expressed directly, with the same runtime behaviour and less code to maintain.

Right now, when the code reflects on progress.message.broker.Config to find getConnectionProperties, it gets the parameter type by lazily filling a static clazz field through classForName("java.util.Hashtable"). That helper turns a ClassNotFoundException into a NoClassDefFoundError. This is an old way to get a Class reference without class literals. For a core type like Hashtable it does nothing useful, and the static field is shared mutable state. Hashtable.class gives the same Class object directly, so I'll use it and delete both clazz and classForName. Before that I need to check that nothing else in the file uses them, and that Hashtable is imported or can be imported.

Behaviour otherwise stays the same. The call is still wrapped in the existing try that catches Exception, so a missing broker Config class or method is still silently ignored. invoke still passes systemProperties as the only argument. A test should check two things: construction does not fail when the broker class is absent, and the method is found and invoked with systemProperties when it is present.